The step-to-step slide transitions build their 300 ms tween through an opaque helper call, d1.e_2.s(300, 0, null, 6). It is hard to tell which easing the slides use. I want both the enter and exit slides to use the standard Compose fast-out-slow-in easing, stated explicitly and readably, so they look deliberate and stay in step.

Today both branches of StepTransitionLambda build their TweenSpec with d1.e_2.s(300, 0, null, 6). The null easing and the trailing 6 look like a defaults mask. That makes the easing that gets used unclear from this file, so I can't vouch for the motion curve without tracing that helper. I'll call AnimationSpecKt.tween directly with a duration of 300, a delay of 0, and EasingKt.getFastOutSlowInEasing(), which names the curve outright. I'm not wrapping this in a new shared helper, because the existing comment already warns that enter and exit must use identical arguments.

The fix is two imports and the same edit in both the enter branch (slideIntoContainer) and the default exit branch (slideOutOfContainer). The direction logic stays untouched. Afterwards I should check whether d1.e_2 still has any callers. A test should confirm that both transitions produce a 300 ms, zero-delay tween with FastOutSlowInEasing, and that the two specs match.